On the story list, when the first load brings only a few stories the headline pager is hidden. If a pull-to-refresh then brings more, the pager data comes back but its header stays hidden and the list is laid out wrongly. The header should reappear, with the list sitting below it.

In the observer for the story result, the branch for a short result hides vpStory and calls showStories. The other branch makes vpStory visible and splits the data into headline pages and list rows. That second branch never touches appBar or the rvStory layout behaviour. The short path probably hides appBar and drops the ScrollingViewBehavior from rvStory, though I still need to confirm that. If it does, a later refresh with enough stories fills the pager inside a container that is still gone, and the list is no longer offset beneath it. So the fix is to undo both in the pager branch: call appBar.visible() and set the CoordinatorLayout.LayoutParams behavior back to a new AppBarLayout.ScrollingViewBehavior(). That is the same state the layout starts in, so it is better than special-casing refresh. While I'm here, I'll drop the empty else -> {} branches in both result observers, after checking the when still compiles without them.

The test opens the screen with a rewritten request limit so few stories arrive, and asserts that appBar is not shown. It then pulls srlStoryList with the normal limit. After that it asserts three things: the first story appears in vpStory, appBar is shown, and once layout settles the list's top is at or below appBar's bottom. The asked() helper needs to ignore images/ requests so that row images don't pollute the path checks.